KudosSearchFunction builds its result LiveData through an unclear helper, `R$id.Q`, on a class in the androidx.fragment package, so the code is hard to read and loosely coupled to the wrong library. It should use the standard lifecycle transformation API so the derivation of results from the response reads plainly and behaves as intended.

Right now KudosSearchFunction creates a LiveResponse, derives the returned LiveData from it with `R$id.Q(response, FeedContentListMapper.instance)`, and then posts `Resource.loading(null)`. The name `R$id.Q` says nothing about what it does, and it sits on a class imported from androidx.fragment, a package that has no reason to own LiveData transformations. The call takes a source LiveData and a mapper that produces further LiveData, which matches `Transformations.switchMap`. So I'm replacing the call and the import with `androidx.lifecycle.Transformations.switchMap`. The ordering stays as it is: the result is derived before loading is posted, and error 1000 still follows when there is no current profile.

The same helper shows up in KudosViewModel and LeaderBoardViewModel. I'll move those to Transformations as well, so nothing keeps using `R$id`. A test should check that the derived LiveData emits loading first, then the mapped content, or the 1000 error when no profile is set.